The comment in the injection code for the ongoing case detail fragment says its dialog host is "dropped". That reads as if a dependency were being thrown away. The comment should say that the fragment simply has no dialog host, so readers do not go looking for missing wiring.

The injection method for CaseDetailOngoingFragment casts the generated injector to FragmentComponentImpl and takes the appComponent from it. It then sets caseRepository from orderSyncProvider and navigator from chatRoomNavigatorProvider. The comment above those assignments maps the fields to their sources. It ends by saying the dialog host "(no file) is dropped", which suggests a dialog host is wired somewhere and then discarded. In fact this fragment just never receives one.

I am only rewording that clause to say the fragment has no dialog host. The assignments themselves stay exactly as they are, so this is comment-only and there is no runtime behaviour to test. Sibling fragments probably carry similar comments. Whether any of them use the same "dropped" wording still needs a look, so the wording stays consistent across them.